On the batch return screen, the reader is paused when the screen is hidden but stays paused after the user comes back, so books are no longer detected. Also, starting a new scan clears the list without clearing the presenter's record of previously scanned books. After this, returning should resume reading, and a fresh scan should start from a clean state.

Right now onStop posts a ReaderPauseMsg on EventBus, but nothing ever restarts the reader, so after the user switches away and back the fragment sits idle. I'll track that we paused with a readerPaused field, set it in onStop, and in onStart, only when the flag is set, clear it and then post ReaderStartMsg(0). Gating on the flag keeps the first onStart from sending a start message that the existing startup flow probably already handles. I still need to check that argument 0 means the right mode for this screen.

The second problem is in the start-scan branch. It clears returnMap and booklist, but the presenter probably still remembers those RFIDs, so the same books may be ignored when the next scan begins. Before booklist is cleared, I'll call mPresenter.removeBook(book.getItemRFID()) for each entry. The order matters, because after the clear the list is empty.

Tests should check three things: the reader restarts after a stop-then-start cycle, it does not start on the first onStart, and books scanned earlier are picked up again after pressing start.